The group-creation screen still calls GroupManager and CategoryRequestManager methods by names that no longer match the request methods those managers expose. It needs to call the matching methods for creating a group, loading the default category list and loading all schools, so the screen compiles and keeps working alongside the other group and course screens.

In this fragment, submitting a group calls GroupManager.createGroup with the group info, current user id and a WeakRefResponseListener. The setup path calls CategoryRequestManager.requestCategories with the user id, last timestamp and type "3", then GroupManager.querySchools with "all_school" and some boolean flags. The manager methods have probably been renamed in step with the other screens. Those screens now call addGroup, addGroupInfo, addGroupMember and getCategoryListByTs-style names. So the old names here probably no longer resolve.

The fix is a pure rename at each call site: addGroup, getCategoryListDefault and getAllSchoolList. Arguments and listeners stay the same. There is no reason to add adapter methods in the managers, because every caller is being moved to the new names together. The loading dialog, non-cancellable and dismissed in handleResponse, is unaffected, as is the default-campus fill in showCampusInfo. I still need to check that getCategoryListDefault takes the same (userId, last, type, listener) shape as the old requestCategories. A build plus a quick check that creation, categories and schools still load would cover it.